The dialog builder classes in this app carry names like FirstClass$4, FirstClass$5 and FirstClass$6. These names say nothing about what each dialog does, and the doc comments in FirstClass point readers to them. The same problem shows up elsewhere, for example in PrescriptionAdd and ReceteIlacDetay. The barcode result handler also compares against a bare 49374 and needs a comment to explain it. I want these dialogs to have names that describe their purpose, and the magic numbers replaced with named values. Behaviour must not change. The goal is code someone can read and maintain without having to decipher it.

FirstClass creates its notification, update and profession dialogs through builder subclasses named FirstClass$5, FirstClass$4 and FirstClass$6. The javadoc on showNotificationDialog and showUpdateDialog sends the reader to those names, so anyone trying to follow the flow has to open each class to learn which dialog it is. I am renaming them NotificationDialogBuilder, UpdateDialogBuilder and ProfessionDialogBuilder. Their constructors keep the same arguments, and I am updating the instantiations and comment references in FirstClass to match.

In onActivityResult, the check requestCode == 49374 depends on a comment to explain that this is the barcode scanner's code. I am switching it to IntentIntegrator.REQUEST_CODE. That constant needs to equal 49374, or barcode results will silently stop reaching DrugsFromEnd, so I still need to confirm its value and check that FirstClass imports IntentIntegrator. The handling after the check stays as it is: a cancelled scan is ignored, and a scan result starts DrugsFromEnd with the text under "barkod".

This is a rename and readability pass only, so no branch logic changes. Several other pieces have to move with it. The renamed builder files also get their callback parameters renamed from paramL to fragment. Raw Calendar field numbers and layout params values like -1 and -2 become named constants. The equivalent builders in PrescriptionAdd and ReceteIlacDetay get the same renaming. Every reference to the old names has to go, including any in other files I haven't opened yet, otherwise the build breaks. A search for the dollar-sign names should come back empty. To test, I will open each dialog and confirm the behaviour is unchanged: reading a notification stores LAST_NOTIFICATION_NUMBER, ticking the box and declining the update stores GUNCELLE_TEKRAR_SORMA, and a barcode scan still opens the drug lookup.